The store page has several rough edges that users hit. Tapping search crashes when the store id is empty. Tapping the favourite star before the store details have loaded crashes as well. When a product page request fails, the pull-to-refresh and load-more spinners keep spinning and the loading dialog never closes. A failed product details request also leaves the dialog open. Reopening the spec popup can carry over the previous product's chosen spec. Pagination also starts without the first category being recorded as the current one. These should all behave gracefully, and the page should release all its presenters when it closes.

The search click builds an intent and calls Integer.parseInt(storeId) unconditionally. An empty storeId therefore throws before the activity starts. I'll only put the extra when the string is non-empty and let StoreSearchActivity handle its absence, which still needs a look. For the collection click, the comment already says shopDetailsBean is set only by a successful store details response. Until then, shopDetailsBean.getId() would throw. The simplest fix is to bail out of the case when the bean is null, before is_favorite is flipped or the star changes. That way is_favorite and the star icon are never touched while the bean is still null.

The product list callback's onError only toasts. The XRecyclerView stays in its refreshing or loading-more state and the loading dialog stays up. mPage was probably already advanced for the next page, so I roll it back when it is above 1 so a retry requests the same page. Then I complete both load-more and refresh and close the loading dialog. The products details error path gets the same closeLoading. On a successful category response, the first category's products are requested, but classId isn't assigned. Later paging or refresh probably reads classId, so I set it to the first category's id there.

When product details arrive, stock and store id are refreshed but standards and standardsNmae keep whatever the last popup selected. A new product's popup could then add the wrong SKU to the cart. I'll reset them to 0 and null before popInitView. On teardown, couponPresenter and productsDetailsPresenter weren't unbound alongside the others, so late callbacks could hit a finished activity. I'll add null-guarded unBind calls. Tests should check that search launches without a store id, that favourite is a no-op before details load, that a failed page load stops the spinners and keeps mPage correct, and that the spec selection resets between products.